The shared string helpers can URL-encode text but cannot turn raw bytes into Base64 text. Callers that need to embed binary data in strings each reach for the JDK encoder themselves. One common, consistently behaving helper for this is wanted.

Strings2 is a final utility class with static helpers. urlEncode, for example, runs URLEncoder in UTF-8 and then swaps "+" for "%20". Nothing in it handles binary data. Callers that need Base64 text probably call java.util.Base64 inline, and they may pick different encoder variants. I want one static method next to the other encoding helpers that takes a byte array and returns the encoded string. It should be as thin as urlEncode and only wrap the JDK.

I'll use Base64.getEncoder(), the basic alphabet with padding and no line breaks, rather than the URL-safe or MIME variants. It matches the most common expectation, and a different variant can become its own helper if a caller needs one. An empty array encodes to an empty string. A null argument throws NullPointerException from the JDK, which fits how urlEncode treats null. Tests should check an empty input, inputs whose lengths need one and two padding characters, and bytes that map to "+" and "/", so the basic alphabet is locked in.